Download folders are looked up through several near-identical helpers that differ only in name: one for pictures, one for offline pages, one for media, one for the default folder. The toast and colour helpers are also spread across two utility classes with different method names. Callers pick whichever name they happen to know, so it is hard to tell whether pictures, saved pages, comics and media really end up under the same root. I want one lookup for download folders and one toast helper used throughout, with no change to where files land or to what the user sees.

In this page class, BrowserUtils does several jobs. The "downloadPicture" action gets its target folder from BrowserUtils.getDir("picture"). saveWebArchive2 writes its .mht file into BrowserUtils.getDir("offline"). The non-desktop branch of the user-agent setup calls BrowserUtils.getDefaultUserAgent(). Two other calls go to CommonUtils: isLightColor decides the status-bar dark mode, and showToast announces the secret-mode switch. Elsewhere the same idea of a download folder goes by getSubDir, getMediaDir, getDefaultDownloadDir and getDownloadDir. That spread is the real problem. BrowserUtils is being cut down to the user agent and the thread count, so every folder lookup has to move to one place.

I'll send every folder request through AppContext.getInstance().getDownloadDir(name), with null meaning the root download folder. The default-folder callers (SystemApi and DownloadItem) already pass null. For user agents I'll call BrowserUtils.getUserAgent(), which returns WebSettings.getDefaultUserAgent for the app context. The colour check and the toast move to ToastUtil: isLightColor there, and show in place of showToast. That matches the show(...) calls SystemApi now uses. Putting a colour check in a toast class is an unclear home, but it keeps this file to one utility import. I considered keeping the old BrowserUtils names as thin wrappers. That would only keep the duplicate names alive, so I'm updating the callers directly. CommonUtils drops out of the imports here.

The edge cases are about folder semantics. I still need to confirm that getDir, getSubDir and getMediaDir resolve under the same root that getDownloadDir uses. Otherwise pictures or comics saved earlier would go missing. I also need to know whether the old helpers created the folder. downloadPicture hands outDir.getAbsolutePath() straight to NetClient.submit. ReaderView's comic lookup returns null when the path is not a directory. Either could change if creation behaviour differs. The secret-mode toast still reflects the requested state even when the preference write fails. I'm not changing that, just renaming the call.

Tests should pin a few things. getDownloadDir("picture"), ("offline") and (null) should return the same absolute paths the old helpers returned. The non-desktop user agent should equal the WebView default. A light colour should still switch the status bar to dark mode. Toggling secret mode should still show the localized enable or disable message.